The related-product search in SearchRelatedProductsUseCase still returns the project's own ReactiveSingle wrapper and builds its chain with CallableSingle2. Other repositories, such as the customer, shop and pack-product searches, are moving to standard RxJava types. Callers that compose these results have to deal with two different reactive types. searchRelatedProducts should hand back a plain RxJava Single so it composes cleanly with the rest of the data layer. It should keep the same behaviour: build the request lazily, send it through the retrying store call, then map the response to results with totals.

Today searchRelatedProducts checks `set` and `searchPhrase`, then builds a chain. It starts with a CallableSingle2 wrapping SearchResultsCallable, which creates the request from searchPhrase, pageIndex and pageSize when the chain runs. Next it calls `.f` with StoreServerSearchCall, which sends the request through restClientMediator. Last it calls `.i` with ResponseToTotalsMapper, which turns the response into products plus totals. The declared return type is ReactiveSingle. Related repositories are switching to io.reactivex.Single and SingleFromCallable, so this use case is the odd one out.

I will change the return type to Single and start the chain with SingleFromCallable wrapped around the same SearchResultsCallable. That keeps the request built lazily, on subscription, as the kotlin label passed to checkNotNullExpressionValue describes. I keep the `.f` and `.i` calls and their arguments exactly as they are. The other files use flatMap and map, but in this file I want to change only the type, not what runs. Whether `.f` and `.i` resolve to the flatMap and map operators on SingleFromCallable still needs a look. If they don't, the chain won't compile and I'll have to adjust the calls.

Callers of searchRelatedProducts that expect ReactiveSingle will need updating. I should search for them, along with any tests that stub this method. StoreServerSearchCall should probably now return a Single so it fits the flatMap step. A test should check three things: nothing is built before subscription, the request carries the phrase and paging values unchanged, and the mapped totals come through using the connection from `set`.